The assignments presenter's methods and parameters carry misleading names. The methods that load the filter sheet's batch list and course list are named as if they fetched pending and submitted assignments. They take a parameter called a status type, though it is really the profile tab category: 2 for batches, 3 for courses. The filtered-assignments call names its course set in the singular. These names make the code hard to follow and invite mistakes. Rename them to say what they do, with no change in behaviour, and update the fragment and the view interface to match.

In AssignmentsPresenter, getPendingAssignments calls dataManager.getUserProfileBatchProgress and passes the result to mvpView.showBatches. getSubmittedAssignments calls dataManager.getCoursesData and passes the result to showCourses. Neither method touches assignment status. The int each one takes, statusType, is the profile tab category, and the class doc already says categories 2 and 3 are batches and courses. The names probably came from an earlier meaning and stuck. In AssignmentsFragment the same mistake shows up in pendingStatusType = 2 and submittedStatusType = 3, which feed these calls.

I'll rename the methods to getBatches and getCourses and the parameter to tabType. That fits the existing show callbacks, and PerformanceFragment's fetchCourses already calls presenter.getCourses there. In fetchFilteredAssignments, `course` becomes `courses` to match `batches` and `testTypes`. The class doc should then say "batch and course loads" instead of "pending and submitted loads". In the fragment, the constants become batchTabType and courseTabType, and the helpers become fetchBatches and fetchCourses. Callers that pass named arguments (`statusType =`) must switch to `tabType =`, or the build breaks. This is the main thing to check while renaming. The AssignmentsView parameter names, such as `batches` on showAssignments and the capitalised `Courses`, get fixed too. The magic test-type codes 1 and 2 in the fragment can move to CommonEnums.TestType values, as long as those values match the old numbers.

Behaviour must stay the same. The same endpoints get the same tab ints, and the same callbacks fire. Both the success and error paths stay as they are. This needs no new test, but any existing presenter test that mocks these calls needs its names updated. It should still check that tab type 2 reaches getUserProfileBatchProgress and 3 reaches getCoursesData. Before changing, I'll search the project for remaining callers of the old method names.